Boss waves do not behave like real boss encounters. A boss wave only finds bosses whose power fits the wave's remaining budget, so a low budget can bring no boss at all. When one does come, it is a plain enemy with only a power-proportional slice of the wave's gold, ruby and dark gold, and it lacks the special behaviour those bosses have elsewhere. A boss wave should always bring exactly one of the bosses the level has unlocked, carrying the whole wave's rewards and behaving the same way as when the game's other spawning brings it.

In the wave's start method, a burstFlag wave goes through the same budget loop as every other kind of wave. Each pass asks the WaveSpawner for getBossCandidates(remainingBudget), picks an entry, spawns an enemy with velocityX, velocityY and spinSpeed scaled by that entry's power over unitScale, and then breaks after the first one. That causes two problems. If no unlocked boss fits the remaining budget, the candidates come back empty and the wave brings nothing. If one does fit, it gets only a share of the rewards and is built the same way as any standard enemy. The bosses with special behaviour, meaning the knight, the summoner, the shocker and the dragon, have their own instances and a startDrain step. Other code, such as SpawnDirector, probably already sets those up, but a boss wave never does.

I'll take the boss case out of the loop altogether. Right after the primary and secondary slot resets, a burstFlag wave calls a separate spawnBoss and returns. Keeping a burstFlag branch inside the loop would mean leaving the budget check and the share arithmetic in place just to work around them, and the break after one spawn shows that the loop never really fit this case. spawnBoss asks for candidates with Float.MAX_VALUE, so the budget no longer limits which unlocked boss can come. It picks one at random and spawns it at x 1920 with a random y between spawner.headerHeight and spawner.fieldWidth minus 100. The boss gets the full velocityX, velocityY and spinSpeed, with no share applied.

For the instance itself I go by the id modulo 100. An id ending in 51 takes a BossKnight from game.pools.bossKnightPool and also adds it to game.activeEffects. One ending in 53 takes the first inactive SummonerBoss among sweepA to sweepD in game.entityPools. An id ending in 54 uses the shocker, and one ending in 58 uses the dragon, each only while not active. Every other id, and any case where the matching fixed instance is busy, falls back to a plain enemy from game.pools.enemies, so a boss wave still brings something. After the spawn, each special type gets its startDrain call, and the boss goes into game.pendingEntities like any other enemy. If the level has unlocked no bosses, the method simply returns and the wave is empty.

Things to check. The boss path never touches remainingBudget, so I need to look at how the caller of "hands back the budget it could not spend" treats what is left after a boss wave. I also need to confirm that pushing the knight into both activeEffects and pendingEntities matches what SpawnDirector does and doesn't cause double updates. The class comment should now say that a boss wave brings one boss.

A test should pin down three things. A burstFlag wave with a tiny budget still spawns exactly one boss, and it carries the unscaled rewards. An id ending in 53 gets a free sweep instance, and a plain enemy comes when all four sweeps are active. A level with no unlocked bosses spawns nothing and doesn't throw.